The comments in our Room DAO implementations refer to methods by short names such as c(), f(), n(), d(), e() and o(). The code never calls anything by those names, so a reader cannot match a comment to the call it describes. In the env-equipment DAO, one comment also says the statement is not handed back on success, yet the code right below does hand it back. I want every such comment to use the method names the code actually calls, and any comment that contradicts the code fixed, so the transaction and statement-handling notes can be trusted.

In EnvEquipmentDaoImpl the code calls database.beginTransaction(), setTransactionSuccessful() and endTransaction(), binds through bind(), and acquires and releases the shared delete statement through deleteAllAdapter. The comments describe the same steps as c(), n(), f() and d(), and the insert query's comment points at bind positions "in e()". It is unclear what those short names are meant to be. They match nothing a reader can search for, so each comment has to be decoded against the call next to it. The same pattern appears in the dirt, wool and drug DAOs. There, r() stands for the query release, o() for executeUpdateDelete(), and b() for the factory's create().

The naming is not the only problem in the delete path here. The comment after the catch says that on success the statement is not passed to d() and that a flag is reset in its place. The next lines end the transaction and then call deleteAdapter.release(statement). So the statement is released on success, and the comment describes behaviour the code does not have. I am rewriting that comment to say the statement is handed back after the transaction ends. I am also tightening the note on release(): only the adapter's cached statement clears its in-use flag, and any other instance is left alone. That rule is worth stating in the comment, because it is why releasing a foreign statement is harmless.

I could shorten or drop these comments, but the ordering facts they carry are useful. The statement is acquired before beginTransaction() and outside the try, so a failure at that point runs neither endTransaction() nor release(). setTransactionSuccessful() runs only after the whole list is inserted, and endTransaction() sits in the finally block. I am keeping those explanations and only swapping in the real method names, so the wording stays close to what is there now. The other DAOs need the same substitution wherever the short names appear. Other files may still use them too, and those still need a look.

Only comments change, so runtime behaviour does not. A test is still worth having to pin the behaviour the corrected comments now describe. On a successful deleteAll the shared statement is released exactly once, after endTransaction(). When execution throws, it is released in the catch before the rethrow, and the success-path release is never reached.